The same unchecked-cast helper for handing a Compose lambda on as a composable function type is copied privately into several files, one of them under a different name. The copies can drift apart. One shared helper is wanted, with each caller using it.

Today this file ends with a private generic helper, asComposable, which returns its argument as T by an unchecked cast. Its comment explains why it exists. Kotlin's `as` to a function type checks the arity against the first FunctionN a class implements. A ComposableLambdaImpl implements all of them, so that check fails for every arity except 2. The same private helper, comment included, sits in the outline, hosts and v files. The material Scaffold file has it as composable, with a shorter comment. Because the copies are private, no caller can see another's, and each fix or wording change has to be made in every copy.

I'm moving the helper once into a public top-level function in app.internal and removing each private copy. Each file gets an import instead. Its call sites keep the name asComposable, so they don't change. The Scaffold file renames its calls from composable to asComposable. Leaving one file with its own local name would keep exactly the inconsistency I'm removing. The cast stays a plain unchecked JVM cast with no arity check. Other copies in files not touched here still need a search. A test should hand a ComposableLambdaImpl through at an arity other than 2, since that is the case the helper exists for.